Long video renders in NeonHandler leak native memory and resources until the app slows down or crashes, and some failures leave callers waiting forever. When the video file cannot be opened, the completion callback never fires. Unreadable frames can stall the frame counter. The extraction executor stays alive after the job finishes. Composited output frames also come back with red and blue swapped. I want a run to end cleanly on every path, success or failure, with all native resources released and callers always notified. Composited frames should have correct colours.

NeonHandler drives a frame extraction loop over an OpenCV VideoCapture, runs batches through an ONNX Runtime session, and builds neon outlines from Canny edges and contours. Most of the cleanup exists only on the happy path. On the early-exit branch, the flags isEndOfFrame and isEndOfMaking are set and the method returns, but videoCapture stays open. If the file fails to open, the else branch only logs an error. It never sets the end flags and never calls endMaking, so anything waiting on completion hangs.

In the read loop, a fresh Mat is allocated for each frame. When videoCapture.read returns false, the loop continues without releasing that Mat and without advancing frameIndex. That leaks one native buffer per failed read. The frame position also doesn't move forward, which probably lets the loop spin on the same index. The exception branch does advance frameIndex but still drops the Mat. I'll release the Mat in both branches and increment frameIndex in the false-read branch as well, so the two failure paths behave the same. After endOfFrame(endMaking) runs, extractExecutor is never shut down, so its thread outlives the job. A shutdown call there fixes that. I prefer shutdown over shutdownNow because the last task is the one making the call.

For inference, the input tensors placed into map are cleared from the map but never closed. OnnxTensor holds native memory, so clearing the map only drops the references. I'll close each value before the clear, after ortSession.run has already consumed them. The result object probably needs a look too, but that is a separate concern.

The contour routine is the largest leak. Two of the findContours calls pass an anonymous Mat() as the hierarchy, which can never be released. I'll give the first call a named legacyHierarchy. The second call can reuse the existing hierarchy Mat, since its contents aren't read afterwards. Every MatOfPoint in legacyContours, faceContours and findContours is native as well, so each one gets released next to the existing blurMat, cannyMat and mergeMat cleanup. bodyMask_global is also released there. I need to confirm that nothing reads it after the returned list is built. The return value is drawMat4 and related Mats, not the mask, so releasing it looks correct.

The colour issue comes from Utils.bitmapToMat, which produces RGBA. The rest of the pipeline treats Mats as BGRA. Converting with COLOR_RGBA2BGRA in place right after bitmapToMat brings the composite back into line. I'd rather fix it at this conversion point than touch the draw colours everywhere.

For tests, I want a nonexistent asset to cause endMaking to be invoked exactly once, with both end flags set. A video with a truncated tail should finish, with frameIndex reaching the expected count, rather than looping. The executor should report isShutdown after completion. A known pure-red source pixel should stay red in the composited output. A long run should show stable native memory across many frames.